The test helper that returns the activity the app asked to start is named as if it returned the next one in order. It probably returns the most recently started one. Tests that check where a click or launch leads read misleadingly, so the helper needs a name that says what it returns.

The shared test helper file has `nextStarted()`, which wraps the shadow application's `nextStartedActivity`, and `LaunchTest` uses it twice. First it checks that the first run opens `PrivacyActivity`, then that a run with `privacycheck1` stored opens `MainActivity`. As I understand Robolectric, that call takes the most recently started intent off the list, not the oldest. The name "next" suggests queue order and could mislead someone writing tests where several activities get started. I'll rename the helper to `lastStarted()`, keep the same body, and change its doc comment to "the last activity". The name is what readers see at each call site, so a comment alone would not fix the confusion.

The helper still consumes the intent it returns. `LaunchTest` relies on that: its second assertion must see `MainActivity` and not the earlier `PrivacyActivity`. Both call sites in `LaunchTest` switch to the new name, and the new `MainActivityTest` already calls `lastStarted()`. Any other caller of `nextStarted` still needs a look. The test itself should keep asserting the same two targets in the same order.